The online theme screen, like its sibling online screens, still carries names left over from video code. The method that fetches the theme list is called loadVideoFromServer. The adapter's backing list is called VideoUrlList, even though it holds Theme objects that are static webp images, not video URLs. Anyone reading or changing the code is misled about what these members contain and do. The names should describe themes, so the fetch method and the adapter's list read as what they are. Behaviour must stay exactly the same, and the sibling screens should use the same names.

Right now init attaches the adapter and then calls loadVideoFromServer. That method shows the progress bar and posts a StringRequest to appPrefs.getWebSocketUrl(). In the response it builds Theme entries with .webp image URLs. DifferentCallerAdapter keeps an ArrayList<Theme> field named VideoUrlList, set from a constructor parameter of the same name. onBindViewHolder loads VideoUrlList.get(position).getThemeImage() through Glide. Both click handlers copy VideoUrlList into Common.data before they open NewImageShowActivity with type ".webp", and getItemCount returns its size. Nothing here is a video, so the names are simply wrong. They were probably carried over from shared code.

I'm doing a pure rename: loadThemesFromServer for the method and themeList for the adapter field and its constructor parameter. I considered a name like themeArrayList to match the activity's own list. I rejected it, because the field would then look like a separate copy when it is actually that same list passed in. themeList is short and still says what the list holds. I'll keep this.themeList = themeList in the constructor so the shadowing stays explicit. I'm leaving Pos and DifferentCallerAdapter alone, to keep this change a rename of the misleading video names only. Renaming the adapter class would touch far more lines.

Edge cases are few because the meaning doesn't change. The field still points to the list the activity passes in, not a copy. So the response callback's notifyDataSetChanged keeps working only if the assignment stays a plain reference. The fetch still has to run after the adapter is attached and appPrefs and sharedPref exist, as the comment in init says. I'll leave that call where it is. The method is private to this activity and the field is package-private, so no outside callers should break. A quick search for VideoUrlList and loadVideoFromServer should come back empty afterwards.

The sibling activities OnlineAbstractActivity and OnlineLiveWallpaperActivity have the same names. I'll apply the same rename there, including the constructor parameter that one of them calls mDataSet. In OnlineLiveWallpaperActivity I'll also fix the javadoc that names the field. There's nothing new to unit test. Building the project proves the rename is complete. A manual or instrumentation check should confirm that the grid still fills after the fetch, and that tapping a card or the button still opens the viewer at the tapped position with the same list.